Several comments in this file run past the project's line-length limit, most likely 100 columns. The note above the image-path parameters that explains which list index feeds which key is one of them. It should be rewrapped to fit, with the same words and meaning and no change to behaviour.

The method fills `params` from `list` by index: 0 is the shop photo, 1 the business licence, 5 the insurance binding code and 4 the tax certificate. The comment above it warns that fewer than six entries throw IndexOutOfBoundsException, and that index 5 is read before index 4 only because of the key order. The wording is correct. The problem is that its second line, with the eight-space indent, runs past the limit because the sentence "Index 5 is read…" starts at the end of it. Other comments across the project have the same overflow and are getting the same rewrap.

I considered shortening or rephrasing the note to keep it on two lines. I'd rather not, because the text carries the index contract and I don't want its meaning to drift. Instead I move "Index 5" onto the next line and let the rest wrap naturally, giving three comment lines. Only the comment changes: the `put` calls and their index order stay as they are. No behavioural test applies. What needs to be checked is that every rewrapped line now fits the limit and that the build output is unchanged.